The institute header card crashes when its Q&A data (`qaJson`) has not loaded or is null. This happens both while it lays out the intro section and when the user taps the follow button. The header should still render without the intro, and the follow tap should do nothing harmful instead of crashing the app.

In `DBHeaderItem`, the header binds the institute names and then computes `hasIntro` by reading `qaJson.tag`, `intro_thread` and `content`. It checks each of those for null but never checks `qaJson` itself. The follow button's click handler has the same gap. Once the login check passes, it reads `qaJson.tag` before calling `QATagApi.deleteAttention` or the add path. If `qaJson` is null, which probably happens when the Q&A request fails or hasn't returned yet, both spots throw a NullPointerException.

I'm adding a `qaJson != null` check at the front of both conditions. That fits the null-chain style the code already uses, and it avoids bigger changes such as hiding the whole card or guarding earlier in the bind. With a null `qaJson`, `intro_wrap` is set to GONE and a tap on follow simply does nothing. Tests should bind with `qaJson` null and check that the intro is hidden, then tap follow while logged in and check that no exception is thrown and no attention API is called.